The JSON parsing in the UTS exam schedule screen is hard to follow. The local variables that read each row have names that do not match the keys they read: the one called KODE_MK holds KELAS, NM_MK holds KODE_MK, and KELAS holds NAMA_MATAKULIAH. The setters then cross them back, and only a comment explains this. The connectivity variables also carry a stray "2" suffix. The screen must keep showing the same values in the same places, but the names should say what they hold, so later edits do not introduce a real mix-up.

Today, for each element of dataArray, the activity reads six strings from a JSONObject named collegeData. The first three are stored under crossed local names: KELAS goes into a local called KODE_MK, KODE_MK into NM_MK, and NAMA_MATAKULIAH into KELAS. A JadwalUts named jadwalkuliah is then filled by calling setKODE_MK(NM_MK), setNAMA_MATAKULIAH(KELAS) and setKELAS(KODE_MK). I traced each one, and every key does end up in its matching setter, so the output is correct. The trouble is that a reader has to follow the crossings to believe it, and the comment warning about them is the only guard. Near the top, the network check uses connMgr2 and networkInfo2, though there is no first pair they would need to stand apart from.

I could leave the logic alone and improve the comment, but the comment only exists because the names are wrong. The cleaner fix is to rename the three locals after the keys they read: KELAS, KODE_MK, and NM_MK for NAMA_MATAKULIAH, which keeps the short name the adapter's view field uses. Each setter then takes the variable of the same name, and the comment goes away. I'll rename collegeData to data and jadwalkuliah to jadwalUts to match the model type. I'll drop the suffix from connMgr and networkInfo and update the isConnected check to the new names. The network check is still made once at creation, and the snackbar handling does not change.

The risk is getting the renaming wrong and swapping a value for real, so I'll check each getString key against its setter once more when I'm done. Everything else in the loop keeps its behavior. getString still throws on a missing key, which ends the loop at that element, and rows already added stay in mListData. DOSEN_JAM, TANGGAL and RUANG already had matching names, so they only move to the new object name. The adapter is still rebuilt inside the loop, which I'm leaving as it is here.

This goes together with similar cleanups nearby. In JadwalUtsAdapter, the view field called RUANGAN is found by R.id.DOSEN and shows DOSEN_JAM, so it should be renamed DOSEN_JAM. The inflated view named holder in onCreateViewHolder should become view. On the lecture schedule side, JadwalKuliahActivity has the same kind of crossing: KELAS is read into a local called sks, and the RUANG and SKS setters receive each other's values. That needs a model change to KELAS and RUANG and matching adapter bindings. That part changes no behavior either, like this one. I should still check whether anything else reads the old model getters.

A test should feed the parsing a response whose rows have distinct values for all six keys and assert that each JadwalUts field holds the value from its own key. That pins down that this rename changes no output. A second row missing one key should confirm that parsing stops there while the earlier rows remain in mListData.